The OAuth client ID ("3") and redirect URI ("gartavex://auth") are hard-coded as string literals in several places: the PKCE authorize URL and the token exchange and refresh requests. They should each be defined once, so that changing them cannot leave the authorize step and the token calls out of sync.

Today PKCEHelper.getAuthUrl builds the authorize URL with the literal "3" as client_id and "gartavex://auth" as redirect_uri. AuthenticationImpl repeats the same literals in authenticateToken, and repeats the client ID in refreshToken. The OAuth server requires the redirect_uri in the token exchange to match the one sent to authorize. If someone edits one copy and misses another, login breaks in a way that is hard to spot. I'm moving both values into the existing Constants class as NETWORKCLIENTID and REDIRECTURI. That class is already the app-wide home for configuration, so I prefer it over a new holder or over Secrets, which seems to be about hosts and keys. The constants probably need to be Strings, since setQueryValue and the params map take Strings.

Every caller needs the import and the swap to the constants. While I'm in refreshToken, I'm also returning the parsed JSONObject directly instead of going through a temporary variable. The redirect URI also probably appears in the app manifest's intent filter, and that should be checked, because it can't reference a Java constant. A test should check that getAuthUrl's client_id and redirect_uri query values equal the constants, and that both token requests send the same values.